Only the quiz tests install the handler that makes URL.getContent() of a picture return its byte stream, as it does on Android. Any other Robolectric test that loads an image through the app's image loader gets the JVM's AWT image instead, so it fails or behaves differently depending on which test class runs first. Every test should see Android-like image content.

Today QuizTest has a static initializer that calls URLConnection.setContentHandlerFactory with a factory. For "image/" types the factory returns a ContentHandler that hands back connection.getInputStream(); for everything else it returns null. The Error thrown on a second call is swallowed. Because the factory can be set only once per JVM, the outcome depends on whether QuizTest's class happens to load before an image is fetched elsewhere. That is fragile. The app's image loader is probably ImageLoadTask, and it expects a stream no matter which test drives it.

The natural place for this is the test application class, TestMyApplication, which every Robolectric test under this setup loads. I'll move the same static block there, including the swallowed Error, and add a comment saying the factory is set once per JVM and shared by every sandbox. Then I'll delete the block and its now-unused ContentHandler and URLConnection imports from QuizTest. IOException is still used there. A test should check that a non-quiz test can load a picture through the image loader.